The WeChat binding screen, like the register and modify-password screens, calls helpers with unclear or inconsistent names. Phone validation is `isPhoneNumber` here and in the modify-password screen but `isValidPhone` in registration. The Umeng page hooks are the one-letter `MobclickAgent.i/j/k/o`. One phone-number check should be used across these screens, and the page-tracking calls should say what they do. That keeps the screens consistent and easy to maintain without changing what users see or what is reported.

In `BindingActivity`, the bind button checks the nickname first with `StringUtils.hasIllegalChars`, then the trimmed phone with `StringUtils.isPhoneNumber`. `sendVerificationCode` runs the same phone check on the untrimmed text. The modify-password screen calls `isPhoneNumber` and the register screen calls `isValidPhone`. These are probably meant to be the same rule under different names, which makes it hard to see which one governs. Tracking uses `MobclickAgent.i`/`k` in `onPause` and `j`/`o` in `onResume`, names that say nothing about their purpose.

I'll route all three screens through one validator, `StringUtils.isMobile`, and use `containsIllegalChars` for the nickname. I'll switch to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`, keeping the same call order. I'm renaming call sites instead of adding a wrapper around the old names, because a wrapper would keep the confusing names alive. The rest of the shown control flow stays as it is. The nickname is still checked before the phone. The binding click still trims the phone while `sendVerificationCode` does not. The page name "微信绑定" stays identical in the start and end calls, which the existing comments require. `StringUtils` still needs a look to confirm the new names accept the same inputs as the ones they replace.

The same renames apply in the modify-password and register screens, and other callers of the old names probably need updating too. A test should check that the phone validator gives the same accept/reject results for typical valid, short and malformed numbers. It should also check that `onPageStart` and `onPageEnd` pair with the same page name across resume and pause.